The all-restaurants view model no longer builds against the current area, location and Mavericks APIs. It still uses the old ordering flag and "all" flag on `Area`, reads `Success` results the old way, imports the view model factory from a local package, and looks up the picked area and zone by display name. It needs to follow the current model and library APIs so that the restaurant list, online-ordering state and location changes keep working. Lookups should go by identifiers, which are stable, rather than by display names, which are not.

Right now the view model fills `restaurantRequest.orderingEnabled` and `onlineOrdering` from `userData.area.isOrderingEnabled`. `saveAreaLocally` clears `area.isAll` before it maps and saves the area. The location-change handler resolves the area and zone through `DataStoreHelper.findAreaByName(location.areaName)` and `findZoneByName(location.zoneName)`. The `Success` branch of the reducer unwraps the result with `newUserData.value`, and the factory import points at `di.hiltMavericksViewModelFactory`. Those member names no longer line up with the current models, so the file has to move to `orderingEnabled`, `isAllOfCity`, and the factory from `com.airbnb.mvrx.hilt`.

For the location lookup, I pass `location.areaUUID` and `location.zoneUUID` to the same helpers. This matches how the city is already resolved: `area.cityUUID` goes straight into `findCityByName`. So the helpers probably key on identifiers despite their names. I still need to check that they compare against UUIDs before I trust this. I'm not renaming the helpers in this pass. In the reducer I unwrap the `Success` with the invoke operator, `newUserData()`. Inside the `Success` branch that returns the value, so the `with` block keeps working on the same user data.

The state also changes: the defaults object is now `RequestDefaults`, and `userAddress` becomes `Async<UserAddress?>`. Any place in this view model that reads the address needs a look to make sure it handles null. A test should check three things. First, a successful user-data load sets both `orderingEnabled` and `onlineOrdering` from the area's `orderingEnabled`. Second, picking a new location resolves the area, city and zone from the UUIDs. Third, a saved area always has `isAllOfCity` false.